The map-reduce results tab's constructor still takes the old options and config types, while the live collection view it extends works with a view frame and a view layout. The tab should accept the same kinds of objects its base class works with.

Today MapReduceResultsTab takes a LiveViewOptions and an AppConfig and hands both straight to the LiveCollectionView constructor. The base constructor's parameters are a ViewFrame and a ViewLayout, so the tab's signature has drifted from what it forwards to. I am not adding any conversion or adapter. I want the tab to declare ViewFrame and ViewLayout directly and keep forwarding them unchanged, with mainTab still stored as before. The tab does nothing with these values except pass them to super. I keep the parameter names options and config even though they no longer describe the types well, so the body stays the same.

ResultsViewTab has the same problem with DocsViewOptions and Preferences, and I am changing it in the same way. LiveCollectionView's first parameter is itself changing from ViewFrame to DocsViewType, so I still need to check that a ViewFrame is accepted there. Callers that build MapReduceResultsTab have to pass the new types. A test should construct the tab with a ViewFrame and a ViewLayout and confirm it keeps its mainTab reference.